The day/night flag is named `isNightMode`, but it is true in day mode: `WebActivity` paints the web view white when it is set. Every caller reads backwards, which invites theme bugs. The name should say what the value means, and the app must look exactly as it does now.

In `WebActivity`, both places that style the web view call `setBackgroundColor(Color.WHITE)` when `isNightMode` is true and use the other branch otherwise. Elsewhere, `AdActivity` uses `night_bg` in that other branch, and `PartnerActivity` applies `BrowserThemeNight` when the flag is false. So the value really means "day mode is on". It probably comes from `AppUtils.isNightMode()`, which returns the stored "night" preference, and from a field inherited from `BaseActivity`.

I could invert the value and flip every branch instead. That touches many conditions and is easy to get half wrong. Renaming to `isDayMode` keeps every comparison and the stored preference as they are, so behaviour cannot change. The rename has to reach everywhere:
- `AppUtils.isDayMode()`
- the field, probably in `BaseActivity` and `BaseFragmentActivity`
- every activity that passes the flag into an adapter or branches on it

Adapter parameter names probably also need a look. A test should check that day mode still gives a white web view, and that night mode does not.